Two tests in the contacts test class each repeat the same four steps to sign in from a tab of the invite screen. The steps are: click the tab in the SmartTabLayout, wait, take that tab's page from the ProfilePagerAdapter, and tap the page's login button. The copies differ only in the tab index (2 for Google, 1 for Facebook). That makes the tests noisy, and a fix to one copy can be missed in the other. The sign-in-from-a-tab step should be written once and shared, with no change to what either test checks.

Right now, aUserWhoseGoogleAccountHasNoContactsSeesItSaidOnTheGoogleTab and the Facebook test below it inline the same sequence. Each finds the smartTabLayout and performs a click on getTabAt with its index, then calls AppDriver.idle(1500). Next it casts the inviteViewPager's adapter to ProfilePagerAdapter, gets the page view at the same index, and clicks uxButtonRoot inside loginButton. Both tests go on to use that page: the Google test after answering the sign-in intent, and the Facebook test in rowOf. So whatever replaces the sequence has to hand the page back.

I'll pull it into a private static helper, signInOnTab, that takes the activity and the tab index and returns the page view. I'm not putting it in AppDriver, the way untilTheProcessExits is going there for the security-manager blocks in SettingsTest and AuthPromptTest. This helper relies on the contacts screen's own view ids and its ProfilePagerAdapter, so it belongs next to the tests that use it. The Javadoc will be brief, in the file's style: it opens the tab, taps sign-in, and yields the page.

The order has to stay exactly as it is. The idle must come after the tab click and before reading the page, because the page is looked up only after the pager has settled. The same index must be used for both the tab and the page. The 1500 ms wait stays unchanged. Nothing else in the tests moves: the Facebook test still calls FacebookLoginTest.answerTheLogin and idles 2500 ms, and the Google test still reads the next started activity for result. No new test is needed. Both existing tests should pass as before, which shows the helper clicks the right tab and returns the same page they used to build themselves.